Kotlin code that fills title/subtitle rows cannot treat the title and subtitle as properties: it can only call the setters, and it cannot read the values back. It also cannot reach the divider under the name its layout id gives it. These rows should read like ordinary view bindings in Kotlin.

TitleSubtitleBindingBase exposes abstract setTitle and setSubtitle but no getters. Kotlin only maps a Java setter to property syntax when a matching getter exists, so callers such as HistoryAndCinemasAdapter have to write setTitle(...) and setSubtitle(...) instead of title = .... The divider is also reachable only as mDivider, not under its layout id's name, view. My fix is to add getTitle and getSubtitle that return the mTitle and mSubtitle values the class already keeps. I will also add a public final view field, assigned the same divider object in the constructor.

I am keeping mDivider rather than renaming it, because other callers may still use it. The two fields must always point at the same View. The getters return null until a value is set, and they only reflect what was set if the generated setters store into mTitle and mSubtitle. That still needs a check. The adapter then switches to property syntax and view.visibility. Sibling binding TextFieldBinding gets matching getters, and FlaggedLabelBinding gets a last4 getter and setter over its label. A test should pin down that view and mDivider are identical, and that a title or subtitle reads back after it is set.